The doors cell-attribute interface is being renamed project-wide. TextObject in particular still imports and returns the old `DoorsObject` type from its `clone` override. That no longer lines up with the renamed interface its siblings now use, so this class needs to follow the same rename and keep compiling.

TextObject extends AbstractDoorsObject and overrides the five-argument `clone(DoorsSheet, int, DoorsSheet, int, int)`, declaring its return type as `DoorsObject`. Other implementers such as FTModel, FormulaCommonError and Bookmark are moving their `clone` signatures to return `DoorsAttribute`. AbstractDoorsObject's declared `clone` probably changes the same way. If it does, the override must match or be a subtype, or compilation fails. The simplest fix is a pure rename here. I swap the `emo.doors.DoorsObject` import for `emo.doors.DoorsAttribute` and change the override's return type.

The body stays as is. It still branches on `isChartClone(type)` and `isChartTextBox()` and delegates to the six-argument overload. I need to check that this overload and any other spot in the file that names `DoorsObject` also return or cast to the new type. Callers that assign the result should still compile. No new test logic is needed. A build, plus the existing clone tests for chart text boxes, should confirm that behaviour is unchanged.